The folder course screen fragment no longer lines up with the listener interfaces it claims to implement, so it does not build. Several of its callbacks carry names the interfaces no longer declare, a few marked overrides match nothing, and the callbacks the course lists, discount sheet and message helpers now invoke are missing. The folder course view model also reports a loaded page with a flag, while the fragment pages by counting rows. The fragment should build again and react to every callback those collaborators send. Paging should advance by the number of courses actually received.

Right now the fragment's callback methods use one set of names: onCoursesLoaded, onUpSellSelectionChanged, onMessageReceived, onCourseEvent, onPricingPlanSelected, onDiscountApplied, onMessageNoOp and the two onUnsupportedList methods. The interfaces it implements now expect showCoursePage, onUpsellChecked, showInfo, showCourseDetail, showCourseSection, showCourseItems, onPlanSelected, showDiscount and showWarning. Each @Override on an old name fails, and the class never supplies the abstract methods the interfaces require. That is only part of the compile failure. The bodies are right as they are, so I only rename them and keep their behaviour: the offset bump in the page handler, the upsell bookkeeping, dismissing the plans dialog, and hiding the loader before the discount is shown.

Some methods carry @Override but no longer match anything in the interfaces: onRetry, onLoadingComplete, onUnsupportedCourse, onBrokerCourseClicked, onRefresh, onNoOp and onOrderPlaced. I could add them back to the interfaces. But that would make every other implementer stub them out, and the collaborators have moved to the new names anyway. So I keep them as plain public methods and drop the annotation. Whatever still calls onRefresh or onOrderPlaced directly probably keeps working, but I still need to check how the swipe refresh is wired now that onRefresh overrides nothing.

The interfaces also declare showCoursesEmpty, showCoursesError, onCourseClick, onCourseShare and onCourseDownload. I don't want to copy logic, so each one delegates to a handler the fragment already has. Empty and error both go to showEmptyState, and the click goes to onCourseClicked. Share and download go to onCourseActionRequested and onCourseDetailRequested. I need to confirm those two handlers really fit share and download before relying on them. Error and empty will look the same to the user, with the "No Data" text. That text was being written through binding.noData.messageText, which no longer matches the included layout's binding; the view is now noDataText.

onBrokerCourseClicked reads a courseViewModel field that is no longer there. Its comment says the broker course comes from the shared course view model. So I fetch CourseViewModel from a ViewModelProvider scoped to requireActivity(). That matches "shared" better than a fragment-scoped instance, which would have no broker course set. The lookup happens at click time, when the fragment is attached, so requireActivity() should not throw. If no broker course has been stored on the activity's model, getPricingPlans() will still fail on null, same as before.

The paging mismatch is the real behaviour bug. The view model called showCourseListState(data, offset > 0), but the fragment's page handler treats its int as a count to add to offset. So the view model has to call showCoursePage(data, data.size()). With that, an empty page adds zero and the next scroll request starts after everything counted so far, as the existing comment promises. After onRefresh the list and offset reset to the first page, and the first page's size alone sets the next offset. The view model's cache logic, which appends to the cached list when offset is above zero, stays as it is.

A test should pin down three things. First, after two pages of n and m courses, the next request goes out at INITIAL_OFFSET plus n plus m, and an empty page leaves it unchanged. Second, showCoursesEmpty and showCoursesError hide the recycler and show the no-data view with "No Data". Third, onCourseClick reaches the same path as onCourseClicked. A compile check against the current interfaces covers the renames.